On the patient-plus screen, reopening the date picker after a date is already chosen and then cancelling it silently changes the date that gets submitted to today, even though the screen still shows the earlier date. A cancelled picker should leave the chosen date untouched.

Right now selectDateClick assigns a fresh Calendar.getInstance() to mCalendar every time the picker opens, so the picker starts on today. The OnDateSetListener then writes year, month and day into that same field. If the user cancels, onDateSet never runs, but mCalendar has already been replaced with today. The label set through setRightText still shows the old date, and submit sends today's millis. I want to keep the "opens on today" behaviour, so I build the fresh Calendar as a local final variable, seed the picker from it, and assign it to mCalendar only inside onDateSet. That also makes the field comment about "null until the picker is first opened" wrong; it becomes "until a date is first set".

In the activity test, after picking a day and pressing done, I reopen the picker via patient_plus_select_date_view, cancel the dialog found by the "selectDateClick" tag, settle the driver, and then submit. The existing assertions on the submitted day should then pin down that the earlier choice survives a cancel.